In MainActivity's onKeyDown, the local flag holding the key-event result is named `s`, which tells a reader nothing. It should get a descriptive name so the back-key handling is easier to follow and maintain. Key behavior must stay exactly the same.

Right now onKeyDown sets a boolean `s` to true. It only overwrites it with the result of super.onKeyDown when the event is not a back-key ACTION_DOWN, and then returns it. On the back path, the method runs the home-fragment double-press logic against lastBackTime, or re-checks homeBtn, and the flag stays true. The name `s` hides that the value means "event consumed". Renaming it to `handled` states that intent and follows the usual Android meaning of onKeyDown's return value.

This is a pure rename. The initial value, the branch conditions and the assignment from super are untouched, so the return value is the same on every path. I am not restructuring the method, for example by returning early, because that would widen the change beyond readability. Nothing outside the method refers to this local. No new test is needed, but an existing back-key test, if there is one, should still pass unchanged.